Cropping an image a second time in the editor breaks. Clearing the temp folder also deletes the JPEG that holds the current crop result, and the next crop needs that file as input. Repeated crops, and crops after other edits, should keep working on the latest image.

Right now clearTempFolder walks every entry in the FaceyCameraTemp directory under Pictures and deletes each one without condition. mCroppedFile holds the path of the current crop file, which lives in that same folder. The next crop reads from it, so any call to clearTempFolder between two crops removes the input. I probably shouldn't move the crop file somewhere else, because other code surely builds paths under TEMP_FOLDER_NAME. Skipping one file is the smaller change. Inside the loop I'll compare each child's absolute path with mCroppedFile and delete only when they differ. If mCroppedFile is null, equals returns false and everything gets deleted, which matches today's behaviour. I still need to check that mCroppedFile is stored as an absolute path. If it isn't, the comparison never matches. Both doc comments should say that the current crop file is kept.

A test should apply a filter, crop, then crop again. It should assert that the second crop gets a readable input file and that the result differs from the first.